The generated JSON adapters import Moshi's types from packages that do not exist under those names, `i9` in some files and `json`/`jsonutil` in others, so the data layer does not compile against the real Moshi library. Every adapter should resolve JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from Moshi itself.

Right now EpisodeDetailModuleDtoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `i9`. Its neighbours use the same `i9` package or `json`, plus `jsonutil.Util`. None of these is the real Moshi package, so the adapters don't build against the Moshi dependency. A new test already expects `com.squareup.moshi.JsonReader` and `JsonDataException` for a PenaltyType adapter. One option is an alias or shim package that re-exports those names, but that just adds a layer of indirection. The clean fix is to point every import straight at `com.squareup.moshi`, and `Util` at `com.squareup.moshi.internal.Util`.

For this file, only the import block changes. The class body keeps using the same simple names, so nothing else in it needs editing. The `G.Strings` import is a separate matter and I'm leaving it alone. I still need to find every adapter across the project that has a stale import, not just the ones I've already spotted. Once the module compiles, the PenaltyType test can pin down the decoding: a score string, `0`, the `null` case that throws IllegalStateException, and the `1.5` case that throws JsonDataException.